The serializer for UntitledSingleSelectEnumSchema does not compile against kotlinx.serialization. The types it uses, such as KSerializer, CompositeEncoder, SerialDescriptor, GeneratedSerializer and StringSerializer, are never imported. Its checks for whether to encode an optional field's default value also call shouldEncodeElementDefault without saying which field they mean. The library's method asks for both the descriptor and the element index.

The serializer should build and should decide per field whether to write title, desc and defaultValue. That matters because formats can be configured to encode defaults per element.

Today the serialize method opens a structure on the descriptor and writes the fields in order. The optional fields are title at index 0, desc at index 1 and defaultValue at index 3. Each is written only if shouldEncodeElementDefault(serialDescriptor) returns true or the value is non-null. Enum at index 2 is always written, and the type field is always written too.

The problem is that kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an int element index. The single-argument call does not match that method. The file also lacks imports for the kotlinx types it names, so nothing resolves.

The fix is to add the imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Then each guard passes the same index that the following encodeNullableSerializableElement call uses: 0, 1 and 3. I could instead drop the shouldEncodeElementDefault check and write only non-null values. That would ignore the format's encodeDefaults setting, and the comments say the intent is to honour it.

I have to keep each index matched to its field, because a mismatch would quietly consult the wrong element. The unconditional writes of enum and type stay as they are. NotNullLazyValue is still referenced without an import, and other parts of this file may need a look too.

Sibling serializers have the same problem and need the same kind of treatment, for example GroqChatCompletionChunkSerializer and ListTasksResultSerializer. Some of them also move deserialize onto Decoder.

A test should serialize an instance with null title, desc and defaultValue in two ways. With encodeDefaults off, the output should contain only enum and type. With encodeDefaults on, the three optional fields should appear as nulls. A round trip should preserve the values.